The comment list in the article detail adapter is hard to follow. The per-comment state holds fields called `repliesLoaded` and `replyText`, but they track whether a long comment's body is expanded and its fetched full text, not replies. The accessor that returns a row's `state` is named as if it returned the row's data. `addComment`, `removeComment` and the "more comments" header also carry redundant casts and explicit array wrapping. I want the names to say what they hold and the noise removed, with the expand/collapse and comment-count behaviour unchanged.

Right now `CommentState` has two fields, `repliesLoaded` and `replyText`. The only code that touches them is the expand-on-tap handler. If `replyText` is empty and the comment has a `getMoreContentKey()`, that handler fetches the rest of the content through `CommentRequests.getCommentContent`. On success it sets `repliesLoaded` to true, puts the first content part in front of the response result, and stores the combined string in `replyText`. Otherwise it just flips `repliesLoaded`. So the boolean means "the body is expanded" and the string is the full text of the comment. Nothing here relates to replies, and the names mislead anyone reading the bind code. I'm renaming them to `expanded` and `fullText`, which match the toggle and the stored value.

The private helper `getItemData(int)` returns `getItemAt(position).state`. There is probably a separate getter just above it that returns `.data`, so two names meaning "data" return different fields. Both callers cast the result to `CommentState`: the toggle handler and the check that reuses state when an incoming comment has the same content. Renaming the helper to `getItemState` makes those call sites read correctly and removes the risk of someone grabbing the wrong one. I considered getting rid of the `Object` return type and the casts too, but other item types may store different state objects. So I'm leaving the signature alone and changing only the name.

In `addComment` and `removeComment` the code casts `response.result` to `CommentResponse.Result` before reading `count` and `comment`. That cast is only redundant if `CommentResponse` declares `result` with that type, probably through a typed generic response base. I need to confirm that before dropping the casts, or the code won't compile. The same goes for the header binding: `GlinkConfig.getString(R.string.comments_more_view, new Object[]{getNextPageSize()})` can pass the value directly only if `getString` is varargs. I'll check its signature first. If it is varargs, both forms resolve to the same call and the formatted text stays the same.

Other files probably read `CommentState` fields while binding comment rows, such as a view holder or comment renderer deciding between collapsed and full text. Every reader of `repliesLoaded` or `replyText` has to move to the new names together. The fields are public, so I'll search the whole project rather than trust this class. Serialized or saved state that refers to these field names would also need a look, though I don't expect any.

Behaviour should stay exactly the same, so tests should lock in what exists. Tapping a truncated comment with a more-content key and no full text triggers one fetch. After the fetch, `expanded` is true and `fullText` is the first part joined with the fetched remainder, or with an empty string when `result` is null. A second tap only toggles and does not fetch again. State is kept across `addComment` updates when the content is unchanged. `commentCount` follows the response on add and remove, and the "more" label still formats the next page size.